The message classes no longer build against the current message base model. Its sent-by-me flag and other fields are now exposed as plain Kotlin properties. MergeIntroMessage should also stop claiming to be Checkable while keeping its has-more getter and setter. The chat code needs to compile again without any change in behaviour.

Right now MergeIntroMessage declares Checkable and marks setHasMore and isHasMore as overrides. In its factory it sets the outgoing flag through the meSend property. Other message builders do the same. StoryTaskMessage and ArticleMessage go further and call Java-style setters such as setId, setMeSend and setShowUserInfo. With the base message model now exposing a Kotlin property named isMeSend, those call sites no longer resolve. The fix is to switch each one to property assignment and use isMeSend everywhere. Renaming the property back would only push the breakage into whatever already relies on isMeSend.

For MergeIntroMessage I drop Checkable and the override modifiers but keep both hasMore methods, so existing callers still work. Anything that checked for Checkable on this item probably needs a look. The assigned values stay the same: status 4, the from/to direction, and read derived from status 5. A test should pin down that meSend, from and to are unchanged for both sent and received messages.